The listen-window decision function, and several related helpers, carry opaque numbered names such as decide84, selfTest12, applyGesture97 and m1. These say nothing about what the code does. Readers and callers should see names that describe the behaviour, with no change to how anything works.

In LtListenWindow, decide84 decides whether a failed listen restarts or falls back. It restarts only on no-speech codes (6, 7) while the restart and instant-fail budgets and enough pre-speech time remain, and code 9 falls back. It also has a legacy switch, and the KDoc on the `legacy` property names decide84 directly. The "84" tells a reader nothing. The defining trait is that this variant checks budgets, unlike the plain decide, which legacy mode uses and which ignores the budget and instantFails. So I am renaming it to decideWithBudgets. I am not folding it into decide, because the two have to stay distinct for the legacy switch.

The signature, the defaults (instantFails = 0, legacy = this.legacy) and the body stay the same. The doc comment on `legacy` has to name the new function. The call site in LightningEars also needs updating. I am doing the same kind of rename elsewhere: selfTest12 becomes inputSelfTest, applyGesture97 becomes applyGestureBurst (including the Java caller), and m1 becomes taskMessage. I still need to search the project for any remaining references, reflection or test usage. Existing tests should pass unchanged apart from the name.